When stdin input ends with a "!sleep N" line, the sleep is ignored. End of input starts the 2-second shutdown countdown at once, so the page closes before the requested pause finishes. A trailing "!sleep" should hold the end of input just as it holds a following line, so scripts can keep the page open for a while at the end.

The main loop takes queued stdin lines one at a time. A "!sleep N" line sets holdUntil to now plus N seconds, and the branch for `now < holdUntil` keeps the next line waiting. The END sentinel, though, is checked in an earlier `when` branch with no condition. As soon as END is at the head of the queue it sets `end` to now + 2_000 and `cap` to now + 60_000, whatever holdUntil says. A trailing sleep therefore does nothing.

The narrowest fix is to guard the END branch with `now >= holdUntil`. While a sleep is still running, END falls through to the `now < holdUntil` branch, which already returns false and keeps the sentinel waiting. When the hold expires, END is handled as it is today. The `end == Long.MAX_VALUE` guard still makes sure the deadlines are set only once. A sleep longer than 60 s is not clipped by `cap`, because `cap` is only set after the hold ends. I will also extend the comment to say the sleep holds end of input too. A test should feed "…\n!sleep 3" and check that the page is still open after about 3 s, rather than closing about 2 s after EOF.